The timeout picker dialog calls a handful of short methods (s(), T(), Z(), a0(), V1()) whose meaning is unclear and which probably don't resolve against the DialogFragment API the class extends. As a result the dialog likely won't build, and nobody reading it can tell what it does. It should use the standard fragment calls for getting its host activity, resources and strings, and for closing itself. Behaviour must stay the same: the same labels, the same star on the current choice, the same text and animation on the create screen's timeout label.

TimeoutDialog is a DialogFragment hosted by Activity_Create. On creation it casts the result of s() to Activity_Create and stores it in activity. It tags each option TextView with a millisecond value and fills the labels with T().getQuantityString on the notify_minutes, notify_hours and notify_days plurals. It marks the current timeoutMillis with a star. In the click listener it writes either Z(R.string.notify_timeout_none) or a0(R.string.notify_timeout_value, tv.getText()) into activity.tvTimeout, calls V1(), and animates the label. None of those short names tell me what they are. Judging from their arguments and how they are used, they stand for getActivity(), getResources(), getString() with and without format arguments, and dismiss(). Activity_Preference_Sub has the same kind of unclear calls in place of getSupportActionBar() and fragment transactions, so this looks like a cleanup across files.

The fix is to call the real Fragment methods: getActivity() for the cast, getResources() for the plurals, the two getString overloads for the label text, and dismiss() to close. I'm choosing a one-to-one swap over a broader rework. For example, I could switch to requireActivity() or requireContext(), but that changes what happens when the fragment is detached: it throws IllegalStateException instead of returning null. The existing comment already documents the ClassCastException for a wrong host, and the new Activity_Create javadoc says the dialogs read its fields through getActivity(). So getActivity() matches what the host expects. I'm also leaving dismiss() as is rather than using dismissAllowingStateLoss(), because the click happens while the dialog is visible and there's no reason to change state-loss behaviour here.

Some edge cases. The tag check compares v.getTag().toString() to "0", so the "no timeout" option must keep a tag whose string form is "0". The quantity argument picks the plural form, and the trailing argument is what gets printed. The boxed ONE, TWO and THIRTY constants are passed as varargs and format the same as the int literals, so I'm keeping them as they are. getString(id, tv.getText()) passes a CharSequence into the format, and %s handles that. The animation still uses activity as its context, which keeps working after dismiss() because it refers to the host, not the fragment.

Other things to update: Activity_Create has to expose timeoutMillis and tvTimeout publicly, and the new version does. Any other dialogs in app/dialogs that use the same short calls (CategoryDialog, RepeatDialog, DateChoiceDialog, TimePickerDialog) probably need the same treatment, and that still needs checking. I also need to make sure the imports match the androidx DialogFragment, since that is the class Activity_Create imports.

A test should host the dialog in Activity_Create and check each label against the matching plural string in the current locale. It should check that the star sits next to the option whose tag equals timeoutMillis, including 0. Clicking the none option should set tvTimeout to notify_timeout_none. Clicking another option should set the formatted notify_timeout_value with that option's label. After a click, the dialog should no longer be showing.